The UI base class that every widget derives from is still called JObject_2, and every subclass, field, parameter and cast across the game's UI code uses that name. The suffix says nothing about what the class is, and it makes the code harder to read and search. The class should go by the plain name JObject throughout. That includes the lottery boards, menu bars, role cards, smelting screen and button labels, including their Javadoc. Nothing the game does should change: same layout, same painting, same behaviour.

Today the lottery board class here, GemRunRunHappy, extends JObject_2. So do all of its inner prize and widget classes: GemPrize, GoldPrize, RunePrize, LuckPrize, BagPrize, RedPotionPrize, BluePotionPrize, PropPrize, Block, LotteryTicket and Dynameter. PrizeBlock is a Component, not a JObject_2 subclass, but it holds two JObject_2 fields, context and o, and takes both in its constructor. Block keeps a JObject_2 o with set and getContext accessors. When the board is built, each element of the prize Vector is cast to JObject_2 and passed to block[i].set.

There is no bug to fix here. The name is the problem. JObject_2 is an unclear identifier for what is really the shared UI object base, and the wanted name is JObject, imported from the same JObject package. I am renaming every reference and changing no behaviour. Initialization, getImage calls, anchors and the fill loop that leaves blocks past v.size() untouched all stay exactly as they are.

I could add a JObject subclass or alias and leave JObject_2 in place. Java has no type aliases, though, and a thin subclass would give two names for the same thing. It could also break the casts, because a JObject_2 instance would not be a JObject unless the inheritance ran the right way. A clean rename everywhere is simpler and leaves one name. That means every file importing JObject.JObject_2 changes in the same step: RunRunHappy, ObjectBlackButton, BaseMenuBar, RoleCard, SmeltingScreen and the others. If any one is missed, the build breaks at the import.

In this file the work covers the import line, the top-level extends clause, each inner class's extends clause, the PrizeBlock fields and constructor signature, Block's field and both accessor signatures, and the cast in the fill loop. ImageObject comes from the same package and keeps its name. I also need to check whether JObject.JObject clashes with anything else already imported under that simple name in this file or its siblings. It probably doesn't, but a leftover single-type import of another JObject would clash with it. Comments that name the old class need updating too. ObjectBlackButton's Javadoc is one.

A few edge cases matter. The Vector casts are unchecked at compile time, so a failure would only show up at runtime, and only if something still put objects of another type into the list. Once the base class itself is renamed, every prize object is a JObject, so the casts line up. Inner classes that inherit methods like collideWish or position from the base keep them, because the members of the base class do not change. Only its name does. Anything that loads the class by name through reflection or a string would need a check. In a MIDlet codebase that is probably unlikely, but I should search for the string "JObject_2" all the same.

For testing, the key point is that the project compiles with no JObject_2 references left anywhere, and that a text search for the old name turns up nothing in code or comments. After that, a smoke test should open the gem and gold lottery boards, fill the blocks from a prize list, and run a spin. It should also expand BaseMenuBar and tap through its buttons, and open a role card and the smelting screen. Their layout and hit-testing should be unchanged, which shows the casts and inherited methods still work.